The Swing panels import BundleLoader, CaptionBundle, ViewContext and LabelBinder from several different packages, depending on which area of the app they sit in. These classes are being consolidated into single canonical packages. This docdesign file needs to point at those canonical packages so it keeps compiling and stays consistent with the rest of the UI code.

This docdesign file imports BundleLoader and CaptionBundle from com.misalia.core.resources.captions, ViewContext from com.misalia.core.util.translation, and LabelBinder from com.misalia.app.common.captions. Other panels reach the same classes through com.misalia.base.i18n.bundle, com.misalia.core.base.resources, com.misalia.core.text.bundle, and app.common.i18n, widgets or caption. The canonical homes are com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.util.view for ViewContext, and com.misalia.app.common.label for LabelBinder. I point these four imports at those packages and leave the class names and call sites unchanged.

I am deliberately not touching ItemTypes, ColumnLayout, ListRenderer, RowRenderer or FormattedTextPanel, even though FormattedTextPanel also lives in app.common.captions. That package may still exist for it, so I need to confirm that. A compile of the whole module is the real test: no file should still import these four classes from the old packages.